The quick settings popup is full of explicit casts on every findViewById lookup: SeekBar, TextView, LinearLayout and SwitchCompat. The lookup is already typed by the variable it is assigned to, so the IDE and lint flag these casts as redundant. That makes the warnings list noisy and hides real problems. It also makes the view-lookup code harder to read than it needs to be. Please clean the file up so that no redundant casts remain on these lookups. The popup must behave exactly as it does now: sliders, switches, hints and sections all show and enable as they do today.

Today every view lookup in QuickSettingsPopup except the inline mLockAeSwitchId lookup casts the result of mContainer.findViewById to the concrete widget type before assigning it to a local of that same type. This covers the color temperature and focus distance sliders, the focus distance text, the zoom slider and ratio text, the exposure slider in the double-click reset, the selector wrappers, the distance sections, the locked and fixed hints, and the focus and AWB lock switches. On a current compile SDK, findViewById is probably declared generically, returning whatever View subtype the call site asks for. If so, each of these casts repeats what the target type already says, and that is why they are being flagged.

The fix is just to drop the cast wherever the result goes straight into a typed local. I only want the casts that inference makes unnecessary. Two kinds of cast have to stay. The first is the cast on awbSelector.getChildAt(0) and focusSelector.getChildAt(0). getChildAt is not generic and returns a plain View, so treating child 0 as the header SwitchCompat still needs the explicit cast. The second is the inline lookup of mLockAeSwitchId, where isChecked() is called directly on the result. There is no assignment target to infer from there, so the type would fall back to View and isChecked() would not resolve. That cast stays as it is.

I considered other approaches, such as caching views in fields or moving to view binding. Both would be larger refactors that change when lookups happen and touch how the popup is built in addOptionsGroup and elsewhere. The stated goal is a warning cleanup with no change in behavior, so keeping the lookups where they are and only removing the noise is the right scope. Some lines in this file also have odd indentation. I leave that alone, even on the lines I touch, so the change stays focused.

On edge cases, the runtime behavior should be identical. With a generic return type, the compiler inserts the checkcast at the assignment itself. So if an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same place. Null results are unaffected as well. The comment in the section-visibility code warns that those sections must exist or findViewById returns null. Removing the cast neither adds nor removes a null check, so the later setVisibility or setEnabled calls would fail just as before.

What else needs to change: this relies on findViewById being generic on whatever type mContainer is. I still need to confirm that the compile SDK and the declared type of mContainer support this, or the file will not compile. The same redundant-cast pattern probably exists in other activities and helpers in the project, and it makes sense to clean those up the same way in the same pass.

For testing, the first check is that the project compiles with no new warnings and the redundant-cast inspections are gone for this file. Behavior should be pinned down by exercising the popup. The color temperature slider should be enabled only when AWB is off. The focus slider and meters text should follow manual focus. Toggling exposure lock should disable the focus and AWB lock switches, both at build time and through the listener. Zoom updates should move the slider and the ratio text. A double-click on the exposure label should reset the slider. All of these should behave exactly as before.